The login result carries only the user id, phone and email. The new user-centre home page also needs the username, avatar, whether the login was by phone number, the game id and the VIP level. Today the login payload loses these fields, so the page has nothing to show.

Right now LoginResult holds only ucuid, tele and email, each with a getter. Gson fills it from the login JSON, so any other field in that JSON is silently dropped. The home dialog needs to show the user's name, VIP level and avatar, and possibly act on phone-login status and the game id. With the current class, none of that survives deserialization.

I'll add private fields whose names match the JSON keys exactly: ucusername, img, isTelLogin, kpzsgameid and vipinfo. Gson maps by field name, so I can skip annotations. vipinfo is nested and maps to VipInfo, which has vip and growthValue. isTelLogin stays a String because the server sends "1" or "0", not a boolean, and I'll note that "1" means a phone login. Each new field gets a plain getter, matching the existing ones.

Absent keys leave the field null, so callers must handle a null vipinfo or a null img. A test should deserialize a sample user through Gson and show the username and VIP level rendered on the home page.